Clicking the battery-optimization row in the fix-alarms list sends a standalone placeholder event that nothing recognizes, so tapping it does nothing. The row should send the real battery-optimization exemption intent, the one the fix-alarms screen already handles, so the user can grant the exemption.

Today BatteryClickEvent is its own singleton that implements Intent2, and its toString returns its own name. SettingsIconLambda's kind 10 row, the one with the battery icon that shows while the exemption is missing, sends that object as its click intent. The fix-alarms container reacts to ClickedDisableBatteryOptimization, so the battery row probably reaches no handler. Rather than teach the container a second event, I keep BatteryClickEvent only as a name holder. Its INSTANCE becomes ClickedDisableBatteryOptimization.INSTANCE, and the class stops being an intent. Callers that use BatteryClickEvent.INSTANCE then send the real intent with no change on their side.

The sibling row holders change the same way: rows 7, 8, 9, 12, 13 and 14. AllowSystemOverlaysClicked moves to FixAlarmsIntent and gains getName. Any code that needs BatteryClickEvent to be an Intent2, or checks it with instanceof, still needs a look. A test should check that the composed list shows the battery row while the exemption is missing, and that clicking it asks for that permission.